The security manager class carries several throwaway local variables that are assigned once and returned or tested straight away: in the static initializer, the constructor, isActivated, activate and deactivate. There is also an upcast to Object before an instanceof check in the thread-start check, with a comment explaining it. This noise makes a security-sensitive class harder to read and review. I want these spots written in the direct form, with the cast and its comment gone if it is redundant. Behaviour must stay exactly as it is today.

Each of these spots makes a temporary and then uses it once. The static block builds an InheritableThreadLocal into a local before assigning it to active. The constructor reads System.getSecurityManager() into a local before storing it in fSecurityManager. isActivated computes a boolean and returns it on the next line. activate and deactivate store the result of checkSecurityManagerWhiteList() and then test its negation. I can fold every one of these into a single expression. Evaluation order and short-circuiting stay the same: isActivated still checks active != null before calling active.get(), and activate and deactivate still return early when HostManager.isVirtualHostEnabled() is false.

The part that needs a little care is the thread-start check. There the class loader of the Runnable target is upcast to Object before the instanceof test against BundleWiringImpl.BundleClassLoaderJava5. The comment says the cast is what lets the test compile. BundleClassLoaderJava5 is probably a ClassLoader subclass, so the plain instanceof on a ClassLoader should compile and give the same answer at runtime. I need to confirm that type relationship in the Felix dependency before I drop the cast. If that class did not extend ClassLoader, the direct form would fail to compile, and the cast would have to stay. The null guard on classLoader stays in front, and the PluginThread exclusion and the exception message are untouched.

No other file needs to change, because no signatures or visible behaviour move. The existing tests should pass as they are. If I add coverage, it should pin down three things. isActivated returns false before activate and true after it on the same thread. A child thread started from an activated thread also sees true. A Runnable whose class loader is a Felix bundle loader still gets the "OSGI plugin not allowed to start a thread" exception, while a PluginThread does not.